The POI detail screen and its neighbours call shared utility helpers under several different names for the same job. Localized text is fetched through one name here and another elsewhere, and the POI address line is built through a third. This makes the utility class hard to read and hard to change, and it invites drift where two "equivalent" helpers slowly start to behave differently. I want every caller to use one consistent set of helper names for localized text and the POI location line. The detail screen must look and behave exactly as it does today.

Today this fragment reaches into PMPUtil in a handful of places. getLocalizedString resolves the brand's e-shop URL, both when building the POI list and again when setting the e-shop flag. It also resolves the title from the first POI's name, the image cell title, the business hours, the description and its brand fallback, the shop name passed to onBrandShareButtonClicked, and the URL in openEshop. getAddress fills the shop info address line. Other screens do the same jobs through getLocalizedName, getPoiAddress and similar variants. So the utility class has grown overlapping helpers that differ only in name.

The real need is consolidation. PMPUtil is being trimmed to one helper per job. Localized text from a localized map goes through one function, and the human-readable POI location goes through one function. Callers across the SDK have to move to those names. For this file the work is mechanical. Every localized-text call switches to the single localized-text helper, and the address call switches to the single location helper. The surrounding logic stays as it is: the e-shop condition, the "), " line-break replacement on business hours, the "%.0f" brand id comparison, and the dummy-row fallback.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would leave readers still guessing which name to use, and the point of the work is to remove the duplicates. I could also rewrite the null and empty handling at the call sites while I'm here. That mixes behaviour changes into a rename, so I'm not doing it.

The risk sits in the edge cases that the calling code leans on. The description branch calls length() on the localized result with no null check. The business-hours path calls replace on it directly. Both currently rely on getLocalizedString handling a missing or empty map without returning null, or, in the description case, on the surrounding exception handling that leaves description null. I need to confirm the consolidated helper returns the same thing for null input, empty maps and a missing current language, including the same language fallback. Otherwise the description row could flip to a dummy, or the hours cell could crash. The e-shop checks already guard against null and the empty string. They still need the same result, so the flag doesn't change for brands with an empty URL map. I also need to check that the location helper formats the same text getAddress produced for the address line.

The same move runs through the other callers. The map fragment, the deprecated map fragment, the filter search results and the bottom holder view all change alongside this file. There the preferences, map-lookup, POI-by-id, category, image-loading and dialog helpers are being unified too. Wherever a unified helper's parameter order differs from the one it replaces, the button order and listeners at that call site have to be rearranged so each label keeps its action. Any other remaining references to the old names across the project still need a search, so nothing is left calling a helper that no longer exists.

A test should pin down that the detail screen's visible text is unchanged. That covers the title and image title from the first POI's localized name, the business hours with their line breaks, and the POI description falling back to the matching brand's description when empty. The e-shop flag should stay off when the brand's localized URL is empty. The address line should match the previous location string for the same POI.